The mod is gaining a village guard mob, with its own model and a spawn egg, but the guard cannot actually be created in the world. Spawning one from the egg or by command should produce a working guard with proper health and stats.

Right now registerAttributes in StalkerMod only puts the STALKER entity type into the EntityAttributeCreationEvent. As the comment there says, a living entity type needs its attributes registered through this event or it cannot be created. The guard's entity type probably exists in ModEntities and has a spawn egg in ModItems, but it has no attribute map, so creating one fails. The fix is to add a second put for ModEntities.VILLAGE_GUARD, built from VillageGuardEntity.createAttributes() the same way the stalker's is. That keeps every attribute default in one place, tied to the entity class, instead of scattered.

VillageGuardEntity still needs a static createAttributes that returns a builder, and VILLAGE_GUARD needs to be in the entity register. The renderer layer for VillageGuardModel also needs to be wired up on the client. A test should check that a guard spawned from the egg exists and has its attributes.